In MainActivity, the intents that start the user red-package and passenger services for a logged-in user are named `intent1` and `intent11`. Those names say nothing about which service they start. The code should read clearly at a glance, with no change in behaviour.

At this point MainActivity always starts RedPackageTotalService through `intent`. Then, if ConfigUtils reports a non-empty user name and a logged-in user, it builds two more intents, `intent1` for UserRedPackageService and `intent11` for PassengersService, and starts each of them. The near-identical numbered names make it easy to mix the two up and don't say which service each one targets. I'll rename them after their targets, `userRedPackageIntent` and `passengerIntent`. The order, the login condition and the services started all stay exactly as they are. The names only live inside this method, so nothing else depends on them.

LoginActivity already uses `passengerIntent` and has a similarly opaque `intent2` for RedPackageTotalService, which I'll rename to `totalRedPackageIntent` so both places follow one convention. This is purely a naming change. There's no new behaviour to test, only a check that the same services still start under the same conditions.